In the new-games classification list, two things go wrong. Tapping a row that has no matching game, such as the list header or a tap before data has loaded, can crash the screen. And when loading more pages fails because the network is down or the load errors, the next load-more skips a page. Taps should open only real games, and failed page loads should be retried instead of lost.

The item click listener subtracts one from the position, probably for a header row, and only checks that the result is below models.size(). A tap at position 0 therefore calls models.get(-1), and a tap while models is still null throws. I need to require that models is non-null and that position - 1 falls in the range from zero up to, but not including, models.size(). I keep the existing offset and only widen the guard.

For paging, pageindex probably gets incremented before a load-more request, which `is == 1` seems to mark. When the callback reports no network, or recommendationModels comes back null, the counter stays advanced, so the next attempt asks for the following page. In those two failure branches I'll step pageindex back by one, only for load-more and only while it is above 1, so a failed first page never drops below its start. The empty-result branch is a real end of data, so it stays as it is. A test should check that a tap at position 0 and a tap with null models do nothing. It should also check that a failed load-more leaves pageindex at its value before the request.